The pause control composable in our workout screens is hard to read and maintain. Its background color, the remembered icon-visibility state, the layout-node setter callbacks and the composable lambda passed to the row are all typed or built through short helper names whose meaning is unclear. Anyone editing this code has to guess what each one does. I want these spots to use the standard Compose and Kotlin types and functions they correspond to, with exactly the same colors, state handling and layout behavior. The same cleanup is happening across the other screen files and should read consistently there.

Right now `WorkoutPauseComponents` builds `backgroundColor` from the packed long 2399153151L through `lk0.g`. It casts the remembered `Boolean.FALSE` holder to `tab` before handing it to `DelayedStateUpdate`. It types the four node setters taken from `eu7` (`w0`, `v0`, `x0`, `u0`) as `q33`, and it wraps the `q9` content for the row through `m4i.d0(1504793342, true, ...)`. Each of these is a thin alias for a Compose or Kotlin building block. The unclear names are the whole problem: the behavior is fine, but the intent is hidden.

I'll replace them with the real types and calls. `ColorKt.Color` takes the same ARGB long, `State` types the remembered holder, `Function2` types the setters, and `ComposableLambdas.rememberComposableLambda` builds the lambda with the same key, the same tracked flag and the same `q9` instance. The sibling files (`StatusBannerKt`, `DuelScreensKt`, `TrialUiKt`) are getting the same substitutions, so I'll match their choices: `Function2` for the `eu7` setters, `State` for remembered holders and `ColorKt.Color` for constants. This keeps the files uniform. Swapping only the types and calls, and not restructuring the composable, keeps the group keys, the `changed` bit arithmetic such as `flags >> 12 & 0xe | 0x1b0`, and the start/end group pairing exactly as they are. Changing any of those would risk breaking recomposition.

There are a few things to check. `ColorKt.Color` has to produce the same packed value that `lk0.g` did for this long, or the overlay tint shifts. `DelayedStateUpdate` has to accept a `State` as its first argument. If it writes to the holder, a read-only type may not fit, and that needs a look before I settle on `State`. `mnb.u` and `wp2.o` also need to accept a `Function2` for their setter parameter. Otherwise the reused `setLocals`, `setKeyHash` and `setModifier` in the row section won't compile.

For verification, the main pin is that the file compiles against these signatures. Beyond that, a rendering or screenshot test of `PauseControl` in both paused states should confirm the same background color. It should also show the icon still appearing after the delay and the resume and stop buttons still invoking `onResume` and `onStop`.